In the arrears screen's payment dialog, switching an order to "pay the full amount" still starts the payment with the order-amount type. So the user picks the full amount but pays only the order's share. Choosing the full amount should start the payment with the full-amount type.

In ArrearageActivity's click handling, the branch just before the R.id.order_all_layout case flips the dialog into the full-amount state. It sets orderToggle to "0" and orderAllToggle to "1", but sets selectedType to "0". From the test scenario, that value is probably what later goes out as the "selectOrderType" extra when ensure is tapped. So the flags say full amount while the type still says order amount. The fix is to set selectedType to "1" in that branch so it matches orderAllToggle. I could instead derive the type from the toggles when ensure is pressed, but that is a larger change, and correcting the one wrong assignment keeps the current structure. I still need to check that the R.id.order_all_layout case and the first-tap branch give matching types.

The test opens the unpaid page and clicks the seeded order "2" in the order list. It waits for the dialog, taps order_layout twice (first for the order's amount, then the full amount), and presses ensure. It then asserts that the next started activity's "selectOrderType" extra is "1".